On the first dictionary load, a second caller of FrameDictUtil.instance() can get the singleton back while the first caller is still filling the cache. Its lookups then find nothing or only part of the data. Any caller that gets the instance should find the dictionary cache fully loaded, and refreshes should keep swapping in complete maps.

Today instance(boolean) uses double-checked locking, but it assigns util = new FrameDictUtil() as the first step inside the synchronized block, before it queries and builds the temporary maps. A concurrent caller checks util == null outside the lock, sees it non-null, and returns straight away. mapConfig and mapValueConfig may still be null or belong to an earlier state at that point. The field is also not volatile, so the early check has no ordering guarantee with respect to the map writes.

I will move the util assignment after mapConfig and mapValueConfig are swapped in, and make util volatile. The volatile write then publishes both map writes to any thread that reads util as non-null. The refresh path stays as it is: it still builds locals and swaps them in. I will update the comment to describe the new ordering. A test should reset the three static fields through reflection and start a load over a large dictionary. It should spin until util is non-null and then assert that a lookup from a second caller returns every entry.